Screen-size and density helpers are currently called through `ScreenUtil` in `net.brisavik.android.util`. Several fragments and dialogs use them, including this confirmation dialog. They should all use the shared display helper class that the wider codebase is standardising on. That way there is one place for small-screen checks, dp conversion and layout-listener cleanup, and no duplicate.

This dialog calls `ScreenUtil.isSmallScreen(activity)` to decide whether airport names go into the alternative views. `setAirportText` then keeps exactly one view of each pair visible. Other callers use `ScreenUtil` for `isSmallScreen`, `dpToPx` and `removeOnGlobalLayoutListener`. These include the coupon fragments, `DpPersonFragment`, `NoShowAlertDialogFragment` and `BaseContentsDialogFragment`. The work is to point every caller at `util.DisplayUtils` with the same method names and arguments. Each call site then keeps its meaning and no logic needs rewriting. Here that means swapping the import and the one call. I still need to confirm that `DisplayUtils.isSmallScreen` takes the same `Context` or activity argument. It should also apply the same small-screen threshold.

Other callers beyond the ones I'm touching should probably move in the same pass, and I need to check for them. Only then can `ScreenUtil` go away or be left unused. A test should pin that the small-screen decision is unchanged for a small and a normal display. On a small display the alternative airport-name views should be the visible ones.